The level class keeps its generated tiles in a public field with the single-letter name `T`. It is hard to read, hard to search for, and looks like a generic type parameter. Both the level code and the tests that check generated levels reach into it, so every use reads as `level.T.get(i)`. The field should get a descriptive name, and all callers and comments should follow, so the level-generation code and its tests say plainly what they handle. Behaviour must stay exactly the same: same tiles, same order, same seeded output.

LCLevel keeps an `Array<LCTile>` in a public field `T`. `prepare` allocates it with capacity `length` and marks friends' best tiles through it, guarded by `T.size > fpLevelTile`. `close` clears it if it is non-null. `getNextTile` returns `T.get(counter - 1)`. `pushNextTile` reads `T.size` for the fractional level, reads `T.get(count - 1)` to chain tail to head, and appends the finished tile. `shiftPos` offsets the first `length` tiles. All of this is sound. The only trouble is that a lone capital `T` tells a reader nothing and gets confused with a type parameter.

I want a pure rename to `tiles`. It matches the element type and how the comments already speak of "tiles". I considered making the field private and adding accessors, since callers only read it. But the test reads `level.T.get(i)` directly, and other code probably does too, so encapsulating it would turn a naming fix into an API change. I keep the field public and only change its name. Nothing else in the class changes: the bounds check, the null check in `close`, the growth of only the last available level past `length`, and the loop over `length` in `shiftPos`.

Since the field is public, every outside reference breaks at compile time. So the compiler finds them for me. That is the main reason a rename is low risk here. The level-generation test in PlayJobsTest uses `level.T`, `again.T` and `tutorial.T` and must switch to `tiles`. Other callers probably exist, such as whatever walks a level's tiles for drawing or gameplay, and a project-wide search for `.T` on LCLevel values still needs to be done. Strings or reflection that name the field would slip past the compiler. I don't expect any, but I should check. The comment in `getNextTile` that says "T[20]" should read "tiles[20]" so the docs don't point at a name that is gone. Inside `pushNextTile`, `this.T.add(tile)` becomes `this.tiles.add(tile)`. The `this.` is harmless, and I leave it as it is.

One edge case deserves a thought. A local variable or parameter named `tiles` could shadow the field inside LCLevel. The method bodies I touch use `tile`, `lastTile` and `lcTile`, so no shadowing arises.

For tests, the existing level-generation test is the right guard, with its field references updated. It checks seeded determinism by comparing two builds of the same level. It also checks that the tail of each tile equals the head of the tile before it, that gaps follow a "Jump", that starts and ends are safe, that the last tile has zero head, and that tutorial tile 5 is a "Turn". If that test compiles and passes unchanged apart from the name, behaviour is preserved. No new test is needed for a rename.